The coupon screen's entry point is named `start5`. The name is unclear and out of step with the other screens, which open through `start`, `launch` or `open`. It should use the ordinary `start` name, and every caller should keep opening the coupon screen exactly as today.

Today `MyCouponActivity.start5(Context)` logs the `Mine_Coupon_Click` analytics event. It then opens the coupon screen if the user is logged in, and otherwise sends the user to login, as its doc comment says. Nothing in its body explains the "5" suffix. Next to `MyCashActivity.start` and `RedeemCodeActivity.start` in `HomeFragment`, it reads like a leftover and makes callers stop and wonder whether other variants exist. I'll rename it to `start` and leave the body untouched, so the analytics event and the login gate keep their behaviour.

The callers I know of also need the new name: the `homeCoupon` click in `HomeFragment`, the `tv_path` click in `NewComerActivity`, and the `UriDefine.COUPON` branch in `WebSchemeRedirect`. I'll search the project for any remaining `start5` references, since a missed one breaks the build. I also need to check that `MyCouponActivity` doesn't already declare a `start(Context)` overload, which would clash with the renamed method. A test should confirm that each entry point still fires the event and still opens either the coupon screen or login, depending on whether the user is logged in.